The message classes in this package compile against a bundled protobuf runtime under an unusual package, and their calls into it use method names that are unclear and say nothing about what they do. That makes the parsing and size code hard to read or check, and it ties the package to a library no one else uses. The classes, starting with PackedInts, should build against the standard com.google.protobuf lite runtime with its ordinary API. The wire format must stay the same: one tag per int when writing, and both unpacked and packed input accepted when parsing.

Right now PackedInts imports everything from com.google.protobuf.jpush. It computes each value's size with CodedOutputStream.闻道欲来相问讯, writes values with output.去年花里逢君别(1, …), reads tags with input.d(), and handles the packed block through input.世事茫茫难自料, input.b(), input.去年花里逢君别() and input.今日花开又一年. From how they are used I can tell which standard call each one stands for: computeInt32SizeNoTag, writeInt32, readTag, readInt32, pushLimit, readRawVarint32, getBytesUntilLimit and popLimit. Swapping them one for one keeps the encoding exactly as it is. getSerializedSize still adds one tag byte per value to match writeTo, and the parser still accepts tag 8 for a single value and tag 10 for a packed block.

A plain rename of the imports is not enough, because the standard API is stricter. CodedInputStream's read methods throw IOException, so parsePartialFrom and mergeFrom have to declare it, and writeReplace has to declare ObjectStreamException because the super.writeReplace it calls throws it. The standard GeneratedMessageLite.Builder is generic, so Builder becomes GeneratedMessageLite.Builder<PackedInts, PackedInts.Builder>. It then has to provide isInitialized, build and getDefaultInstanceForType, and clone can return Builder instead of Object. The existing build logic, which freezes the list and clears bit 1, really does a partial build, so I move it into buildPartial and have build call it. Since there are no required fields, isInitialized can simply return true.

I also considered keeping the bundled runtime and only renaming its methods, which would keep the per-class edits small. The sibling classes (MessageStatus2, ReadReceipt, UidList) are moving to the standard runtime at the same time, though, and MessageStatus2 needs ByteString and MessageLite from it. A split approach would leave two runtimes in the project, so I am migrating PackedInts the same way. For the same reason, the per-message OrBuilder interface gives way to the shared MessageOrBuilder that the others implement. The generic-unknown-field fallback becomes parseUnknownField. I should confirm that the runtime version we use exposes it as a protected method on the builder.

The two leftover builder methods with unclear names, 去年花里逢君别_2 and the no-argument 去年花里逢君别, no longer override anything in the standard base class, so their @Override annotations must go or the build fails. I am leaving the methods in place for now because something else may still call them. That needs a search across the project before they can be deleted.

There are a few edge cases. In the packed branch, popLimit must always run, otherwise every field after the block gets cut off. Mixed input, with some values tagged singly and others in a packed block, should append in the order they arrive. Tag 0 ends parsing. Any other tag goes to parseUnknownField, and parsing stops when that returns false. The other files in the package need the same treatment. Anything outside this package that refers to the old interfaces or the bundled package probably needs a look too.

For tests, I would pin down a round trip of a few values and check that getSerializedSize equals the number of bytes writeTo actually produces. Parsing a hand-built packed payload and a mixed payload should give the expected list. An unknown field placed before or after field 1 should not lose any values. Finally, adding to a builder after build must leave the built message unchanged.